The player's artwork overlay should show the playing song's cover. Right now the album flow that feeds it gets the track's album field, which for these tracks is the artist id and not an image, so the overlay draws nothing useful. The player should publish the song's artwork there, so a local library song shows its album art. The player panel test should check this through the real playback path instead of pushing a file path into the flow by hand.

PlayerManager sets album from track.album when a track changes. Track.album holds the artist id, yet everything that reads the album flow, such as ControlsOverlayKt.renderProgressBar, treats its value as an image to draw and to label. The fix is for PlayerManager to publish track.artworkUrl on that flow. I could instead rename or split the flow, but its readers already expect artwork, so pointing the value at artworkUrl is the smallest correct change. A track with no artwork still yields null, as before.

The panel test in PlayerPanelJobsTest currently writes a temp PNG and calls PlayerManager.album.k with its path. That skips the code path that is broken, so it passes no matter what. It should let the player fill the flow on its own. For that, the local() helper in PlayerPanelTestBase needs to give each song an artwork URI the way LocalAudioScanner names it, content://media/external/audio/albumart/ followed by the song number. The test's content provider also has to serve a real PNG for albumart URIs, or the image load fails. With that in place, the test waits until a node labelled with the first song's artwork URI, …/albumart/32, appears. The label being the URI pins down that the overlay reads the artwork from the album flow. Once the test stops calling the flow itself, it no longer needs the PlayerManager import.